In the course unit list, tapping a row's closed treasure box starts an unlock request. When the request succeeds with a normal reward, the wrong row can change: the closed box is hidden and the open box is shown on whatever row was bound most recently, not always the row that was tapped. After scrolling, or when other rows bind while the request is in flight, the list ends up showing boxes opened on the wrong units. Only the tapped unit's row should switch to the open box, and nothing should change if that row now shows a different unit.

Today the adapter keeps `colsebaoxiang_image` and `openbaoxiang_image` as shared fields. `convert` overwrites `colsebaoxiang_image` with the current row's view on every bind. The click handler points both fields at the clicked row's views before calling `NetWorkUtil.UnlockBox`. When `onSuccess` gets an `UnlockBoxBean` of type 0, it hides `colsebaoxiang_image` and shows `openbaoxiang_image`. The request is async, so any bind that happens in between (scrolling, a layout pass) reassigns `colsebaoxiang_image` to some other row. The success branch then hides that other row's closed box while showing the clicked row's open box. There is also a quieter problem: the clicked row's ViewHolder may have been recycled for a different unit, so even the correct views can now belong to the wrong item.

I want the click to record its target in fields that `convert` never touches, `clicked_colsebaoxiang_image`, `clicked_openbaoxiang_image` and `clickedItem`, and I leave the existing shared fields alone for whatever else in the class reads them. To catch recycling, `convert` tags the closed-box view with its bound item, using `R.id.colsebaoxiang_image` as the tag key. In `onSuccess` I only swap the images if the remembered view is non-null and its tag is still the same `clickedItem` instance. If the row was rebound, I skip the visual update; the dialog and sound still fire. Comparing by reference is enough because the tag and `clickedItem` both come from the same list object. I could keep a position and call `notifyItemChanged` instead, but the adapter probably has no per-item opened state that `convert` would render. Visibility is set directly here, so guarding that direct update is the smallest correct fix.

Edge cases: a second tap before the first response overwrites the clicked fields, so both responses act on the latest tap. That matches the previous single-target behaviour, but it is worth noting. The type 1 branch and the rest of `onSuccess` I am not changing. Whether `convert` itself sets box visibility from item state still needs a look, because a recycled row could keep showing an opened box.

A test should tap a row's box, bind other rows before delivering a type 0 success, and check that only the tapped row changes. It should also rebind the tapped holder to a different item before the response arrives and check that no visibility changes while the dialog still shows.